When the manage-living screen reloads a room, for example after a seat is added, each selected viewer appears again in the viewer list. Seats that are deleted until none remain can also stay on screen. On the room page, a room detail that comes back without room info crashes the fragment. Each reload should show exactly what the server returned, and a missing room info should simply be tolerated.

In the fragment's room-detail handler, the channel adapter is cleared only when channel_info is non-empty. If the list comes back empty or null, the old seats stay in the adapter. The live-people adapter is never cleared before addAll. Any reload, such as the one that follows btn_add, therefore appends the same viewers a second time. After that, getRoom_info() is dereferenced with no null check, once for getVideo_pic() and once for getWechat_info(). A detail without room_info then throws. I'm moving manageMachineAdapter.clear() ahead of the check so it always runs. I'm clearing manageLivingPeopleAdapter just before its addAll. The else branch still calls setAllPeople(), and I'd like to confirm it resets that adapter on its own. Both room_info checks also get a null guard. Putting in a one-time-load flag would hide the duplication and also block legitimate refreshes, so clearing on every load is the better fix.

ManageLivingActivity has the same adapter logic and needs the same reordering. The tests should pin three things. After a seat is added in either the activity or the RoomActivity fragment, the viewer list still holds one entry. The seat count goes up by one. A room whose backend omits room info opens in RoomActivity with no error tip.